In mousePressed of PlotMouseAdapter, the window field is copied into a short-lived local alias w before the mode buttons are checked. This adds noise without changing behaviour. The handler should read the field directly, so it matches the other listeners being tidied the same way.

Right now mousePressed copies the window field into a local w, then checks whether automodeButton, cursorModeButton, zoomModeButton and moveModeButton are enabled through that alias. The mode is chosen from whichever button is disabled. In auto mode, the mouse button picks it: left gives INFO, middle gives ZOOM, right gives MOVE. Otherwise the mode is null. The alias does nothing useful. It is not captured by a lambda and is never reassigned, and field access on a small object costs next to nothing. So I'll drop the alias and refer to window directly. I'll do the same in the sibling classes that use aliases like ui, uS/uW and chartPanel.

The order of the checks and the fallback to null stay exactly the same, so behaviour should not change. Auto mode is still checked first, so if more than one button is somehow disabled, auto still wins. A test should press each mouse button in auto mode and in each fixed mode, and confirm the same InteractionMode is chosen as before.